This composable dispatch class is hard to read and maintain because it refers to Compose types and methods by short, unclear names: androidx.compose.runtime.a, androidx.compose.ui.d, androidx.compose.material3.s, composer.n, composer.B and SnackbarHostKt.b. The screen view-state classes are referenced through `$`-joined names, while cases 7 and 8 in the same file already use the dotted nested form. The goal is for every case to use the readable Compose API names and nested class references, consistent with the other screen lambda classes, without changing which composables run or with which flags.

The class implements Function2 and switches on a kind. Each case casts its two captured objects and the two call arguments, then calls one composable. In cases 0, 3, 5, 6 and the default, the incoming int is only null-checked with getClass, and the callee gets flags from ComposeFlags.updateChangedFlags with a fixed constant. Cases 1, 2, 4, 7 and 8 read the changed int and gate their body on composer.n(changed & 1, (changed & 3) != 2). Otherwise they call composer.B(). The Composer type appears as androidx.compose.runtime.a, Modifier as androidx.compose.ui.d, and SnackbarHostState as androidx.compose.material3.s. None of these names tell the reader what is being called.

The fix is to name everything by its readable Compose API: Composer, Modifier, SnackbarHostState, shouldExecute, skipToGroupEnd and SnackbarHost. The view states move to the nested form: AirConditioningTimeProgramDay.ViewState, AssignVentilationUnit.ViewState, EditAddress.ViewState and HeatingCurveScreen.ViewState. The imports then point at the outer classes. I prefer the dotted form over keeping the `$` names because the file already uses AppSettingsTab.ViewState and PvPowerPrioritizationEdit.Listener that way. One convention per file is easier to follow.

The one place where the meaning could shift is the gate. The old call passes the low bit first and the boolean second. The readable shouldExecute takes the boolean first and the int second, so the arguments swap in every gated case. I will check this against the Composer declaration before relying on it. If I copied the old order under the new name, the result would not compile or would mean something else. The expressions stay exactly as they are: (changed & 3) != 2 and changed & 1. A changed value of 2 still leads to skipToGroupEnd, and 0 or 3 still runs the content. In cases 1 and 2, trackScreen stays inside the executing branch, so tracking and content are still skipped together.

Everything else must stay byte-for-byte equivalent. That covers the flag constants (49, 1, 54, 48, 196608, 30, 390, 2), the lambda keys passed to ComposableLambdaFactory.create, the synthetic lambda constructors and their index arguments, lambda.k(registry, composer2, 0) in case 4, and the Unit.a return. I am not renaming those remaining short names here. This work is about the Compose types and the methods that gate and skip, not a sweep of every identifier.

This cannot stay local to this file. The sibling lambda classes use the same gate and need the same treatment. ScreenLambda2 takes AccountEditName.ScreenState and uses Modifier.Companion. ViewLambda and ScreenContentLambda25 move to consume instead of K and Modifier.Companion instead of d.a.c. ScreenContentLambda25's comment now says composer.changed rather than I. Every constructor and call site that names a `$`-joined view state has to move to the dotted form, or the imports will not resolve. After the sweep I should search for leftover references to runtime.a and the `$ViewState` forms.

A test should pin down the gating behaviour for at least one gated case, such as kind 1 or kind 8. With changed = 2, the composer must be told to skip and the screen content must not run. With 0 or 3, the content runs and, for kind 1, trackScreen fires. For an ungated case such as kind 3, the test should check that ToolbarActions receives the state and callbacks with updateChangedFlags(1) no matter what int comes in. Beyond that, a clean compile across all the touched lambda classes is the main check that the renames line up.